In the multi-action handler, two paths misbehave. Opening an external storage source should start the access screen through the activity's general result launcher, not the picker launcher. The item-name check compares against a localized display string. It should match on the stable underlying name, case-insensitively.

Today, when an external source has no error reason, the handler builds an intent for ExternalStorageAccessActivity, carrying "external_source_id". It then launches that intent through activity.pickerLauncher. That launcher is probably meant for file picking, and its result callback may treat the returned data as a picked file. Routing the intent through activity.resultLauncher seems like the right target, but I still need to confirm that resultLauncher exists on the activity and handles the result from the storage access screen. The branch that shows a Toast on error stays as it is.

The name check casts target to a list of strings and tests whether any entry equals itemName.displayName(), ignoring case. A display name can vary with locale or formatting, so lists holding raw names fail to match. Comparing against itemName.name keeps the match case-insensitive while making it stable. An empty list still returns false. Tests should cover a case-differing match, a mismatch, and an empty list.